The tagged function that builds mutation transactions, sets playback parameters, finds the first of several substrings in text and counts coroutine context elements is very hard to read and maintain. It refers to its collaborators by short, meaningless names. Its first argument is cast to a type that no longer matches what the neighbouring upload transaction function takes. Its default integer constant is named differently from other callers. I want every reference to use the readable, correct type or library name, with the comments matching. Behaviour must stay exactly the same.

Today the function dispatches on a tag. Tags 0, 1 and 2 cast p1 to OrchestrationId and read MontageState.TYPE before building a MutationRequest. Tags 3 and 4 call setParameter on a PlaybackItem and return wyq.a. Tag 5 finds the first index where any string in the list occurs and returns a wyf pair or null. The fall-through counts context elements through xaf, xag, xlg, xgz and xmw. Readers have to guess what each of these names means. The OrchestrationId cast is also inconsistent: the upload transaction function now casts its first argument to MutationConfig, and ReplyHandler now uses MontageState.DEFAULT_VALUE. So this file is out of step with its neighbours.

I am mapping each odd name to the type it actually behaves as. wyq.a is the unit result, so it becomes kotlin.Unit.INSTANCE. wyf holds an index and a length, so it becomes kotlin.Pair. xdh and xdi, read through the fields a and b as an inclusive range, become kotlin.ranges.IntRange with getFirst() and getLast(). xcz.c becomes RangesKt.coerceAtLeast. At that point index is 0, so rangeStart is startIndex clamped to at least 0. In the context count, xaf and xag become CoroutineContext.Element and Key. xlg's field b becomes SafeCollector.collectContext. xgz becomes Job, with xgz.c as Job.Key. xmw becomes ScopeCoroutine, and q() becomes getParent(). The surrounding comment already describes scoped coroutines and the collector's Job, which supports this reading.

Two calls need more care than a plain rename, because their argument lists change shape. xcz.y(text, single, startIndex, 4) has a trailing 4 whose meaning is unclear. The search only makes sense as a case-sensitive indexOf, so I am writing StringsKt.indexOf(text, single, startIndex, false) with ignoreCase spelled out. Likewise, xcz.z(prefix, text, index, length) becomes StringsKt.regionMatches(prefix, 0, text, index, length, false). The offset 0 into prefix and the case-sensitive flag are explicit here. I could keep thin wrappers under the old names, but that only preserves the confusion. Calling the library directly makes the intent visible. The String branch keeps using String.regionMatches, as its comment says.

The edge cases to keep intact are the following. When the list holds exactly one string, the single-string path runs. A negative index gives null, and otherwise the result is a pair of the index and the string's length. The scan range runs from the clamped start to text.length() inclusive, and the loop breaks at last before incrementing, so index never passes the bound. The parent walk still stops at the collector's Job or at the first Job that is not a ScopeCoroutine. In tags 0 to 2 the local type now takes MontageState.DEFAULT_VALUE, which matches ReplyHandler.

Beyond this file, MutationConfig and MontageState.DEFAULT_VALUE probably need to exist with the semantics the old names had. I still need to check that MontageState no longer exposes TYPE or value elsewhere. The new imports for CoroutineContext, Job, SafeCollector and ScopeCoroutine must resolve. SafeCollector.collectContext also has to be accessible from this package, which needs a look.

A test should pin down a few things. For tag 5: a single-element list gives the right Pair or null; a multi-string list returns the first match in index order and, at one index, the first candidate in list order; both String and non-String CharSequence inputs are covered; and a negative startIndex is clamped to 0. Tags 3 and 4 should forward to setParameter with false and return Unit. The context count should treat a Job reached only through ScopeCoroutine parents as matching the collector's Job.